The edit and delete callback interfaces on the job-intention list adapter are named as if they belonged to an address list, and one of them begins with a lowercase letter. They should be renamed so the names describe intentions and follow Java type-naming conventions, which stops readers being misled.

In IntentionAdapter the callbacks are typed as OnEditAddress and onDeleteAddress, even though both carry a UserJobBean and serve the intention list. The names were probably carried over from an address adapter. The lowercase onDeleteAddress also breaks the convention for type names. IntentionActivity builds anonymous implementations of both interfaces through setOnEdit and setOnDelete, so it names the old types directly. I rename the interfaces to OnEditIntention and OnDeleteIntention and update the mOnEdit and mOnDelete fields and setter parameters to match.

The method names edit and delete and their UserJobBean parameter stay the same, so the overridden bodies in the activity need no changes. Only the type references inside the `new` expressions are updated. I could leave the old names in place as aliases, but a plain rename is cleaner for an internal API. Other places that may reference the old names still need a project-wide search. No behaviour changes, so a successful compile is the main check. A quick manual test of editing and deleting an intention would confirm the callbacks still fire.